The screenshot save thread fires the "MacthScreenShotComplete" event to Lua even when copying the image fails, handing Lua an empty path. The completion event should only ever fire after a file has actually been written, so it always carries a real path.

Today the thread copies the image with copy_img, then posts a Runnable to the Lua thread that sets the path and calls back. If copying throws FileNotFoundException or IOException, each catch prints the stack trace and calls onSaveFailed. That helper writes an empty string into Dict under "MacthScreenShot"/"path" and calls the same "NativeEvent.MacthScreenShotComplete" callback. A handler probably reads the path without checking for empty, so the failure looks like a finished save with no file. Since I want the event to mean success only, I am dropping onSaveFailed and both calls to it. I am not adding a separate failure event, because that would need new Lua-side handling.

I also have to update the comment before the Runnable. It currently promises an empty path on error, and that will no longer be true: a file error is only printed. That leaves Lua with no signal at all when a save fails. I still need to check the Lua caller, for example whether it waits for the event or holds UI state until it arrives. Tests should pin two things. A successful copy still delivers the real imgPath. A thrown IOException or FileNotFoundException no longer triggers the completion callback with an empty path.